Rectangle handling is split across several unrelated types. The scroll-into-view coroutine casts the bounds its callbacks return to a class with an unclear name. The border drawing code uses yet another mutable rectangle type. This makes the code hard to read and risks casts failing when one side produces a different rectangle class. We want a single shared Compose geometry rectangle used throughout, so that bounds flow through scrolling and border drawing as one type.

Today the CoroutineTask state machine for bring-into-view reads `boundsSource.invoke()` and casts the result to `h1.c_2?`. It does this three times: for the initial containment check against `ContentInViewNode.u0`, for the re-read before queuing, and for each existing `ContentInViewNode.Request` while it walks the queue and intersects with `requestBounds.c(existing)`. The border path code in other files uses a separate mutable `geometry.Rect` with left/top/right/bottom fields. With several rectangle classes, a producer returning one type makes a consumer's cast fail. So I am standardising on `androidx.compose.ui.geometry.Rect`. Here that means importing it and changing the three casts to `Rect?`.

I keep the surrounding logic as is: the null checks, completing the waiter at once when the re-read bounds are gone, and the intersection-equals comparison. I could adapt at the boundaries instead, but that would keep the confusion alive, so a single type is cleaner. Other code changes with this. The border drawing now reads the fields `a`, `b`, `c`, `d` in place of left/top/right/bottom, and its NaN test builds `Rect(Float.NaN, 0f, 0f, 0f)`. The CoroutineTaskTest helpers should build `Rect(l, l, r, r)` and read `.a` off queued requests. Tests should pin down that requests are queued after one that contains them and that non-overlapping ones are cancelled. I still need to check whether any other producer of these bounds still returns the old class.